In UsbCameraManager, the fields holding the UVC camera and the USB monitor have the same names as their classes, UVCCamera and USBMonitor. This makes the code hard to read, because every mention could mean either the instance or the type. The Eutto preferred-size selection also checks the frame type against a bare 6, so a reader cannot tell which format it means. Please make the field names and the format check read clearly. The public getters, the locking and the camera open/close behaviour must stay exactly the same.

Right now the manager stores its camera in a field called `UVCCamera` and its monitor in a field called `USBMonitor`, each spelled exactly like its class. The monitor field is set in the constructor, used under `lock` in register, unregister and destroy, and checked in requestPermission and hasPermission, and the camera field is destroyed and nulled in both the open and close runnables. Type contexts still work. `new USBMonitor(...)` and the `USBMonitor.OnDeviceConnectListener` declaration resolve to the class. In an expression, though, Java picks the variable over the type, so `UVCCamera.destroy()` and a hypothetical `UVCCamera.SOME_CONSTANT` look the same to a reader and both resolve to the variable, not the class. That is where the confusion comes from. It is a trap for anyone who later adds a static reference through the class name inside this file.

The fix is to rename the two fields to lower camel case, `uvcCamera` and `usbMonitor`, following normal Java field conventions. I am deliberately not renaming `getUVCCamera()` and `getUSBMonitor()`. Callers elsewhere in the project depend on them, and changing them would turn a local cleanup into an API change. Because the fields are private, only this file has to change. The comment in the 640x480 fallback that says the camera "stays null" should also name the new field, so the comment stays accurate.

The second oddity is in the Eutto branch of the open routine. It walks `GlobalState.usbDeviceConfig.getSupportSizes()` and selects the entry with width 1280, height 720 and `type == 6`. The 6 is unexplained. The code wants an MJPEG 1280x720 mode, and `GlobalState.FORMAT_MJPEG` already names that format, so I will compare against that constant. Before I switch, I still need to confirm that `FORMAT_MJPEG` really holds the value the `Size.type` field uses for MJPEG, which is probably 6. If it holds some other encoding, the Eutto devices would silently stop picking the intended size and fall back to whatever default size comes first.

I also looked at a few edge cases. The loop has no break, so if several sizes match, the last one wins. That stays as it is. The null checks on `usbMonitor` in requestPermission and hasPermission run outside `lock`, unlike register, unregister and destroy. This change leaves that alone because it is a naming cleanup, but it may need its own look later. The nested `synchronized (lock)` around the final assignment of the opened camera keeps its re-entrant behaviour; only the field name changes there.

I need to rename every read and write consistently. A single missed reference would either fail to compile or, worse, quietly resolve to the class name in a static context. The compiler catches the first case. The second would only matter if some leftover expression matched a static member, so a final search of the file for the old capitalised names used as values is worth doing.

Since the behaviour should not change, a test should fix the observable outcomes. After construction, `getUSBMonitor()` returns a non-null monitor and is null after destroy. `getUVCCamera()` is null after closeCamera. In the Eutto flavour, given a supported-size list containing a 1280x720 MJPEG entry and other entries, the current size ends up set to that MJPEG entry. A matching 1280x720 entry with a different type must not be selected.